The documentation on the layout ID constants in DataBinderMapperImpl is out of date. It says the values stop at 297 and that 298 is the next free one, and it marks LAYOUT_LOTTERYHISLHCITEM as the highest value. Neither is true any more. Anyone adding a layout could reuse a taken number.

The class Javadoc promises that the layout constants run from 1 upward with no gaps or repeats. It gives 297 as the top value and 298 as the next free one. A separate comment on LAYOUT_LOTTERYHISLHCITEM calls it the highest value, equal to the constant count. More layouts have been added since, and the constants continue past 297 up to 356. So both comments now point a maintainer at a value already in use. Two constants with the same value cannot be told apart when looked up by number, which is exactly the failure the Javadoc warns about.

I am fixing the header's figures to 356 and 357. I am deleting the per-field note rather than moving it to the new top constant, because a "this is the highest" marker on one field goes stale every time a layout is added. Keeping the figures in one place means one edit per addition. No constant values change, and since they are private compile-time constants, behaviour stays the same. A useful test would reflect over the LAYOUT_ fields and assert the values are exactly 1 through the count, with the maximum matching the documented 356.